The chat list guide runnables, the fragment and the menu listener still query follow counts and show models through a local duplicate of the follow-account business class. They should use the shared relation-layer FollowAccountBiz, so there is one source of follow data.

GuideShowIfBothZeroRunnable refreshes the subscribe list once if either count is nonzero: the follow count excluding Sina News, or the show-model count for type 0. Today it reads both through FollowAccountBiz2 in the chatdata package, as do its siblings. The "2"-suffixed methods are unclear copies of getFollowCountExcludeSinaNews and getFollowAccountShowModelCount, and they probably sit on the same storage as the shared FollowAccountBiz in the publicplatform relation package. Keeping two paths risks the guide and the list disagreeing about whether the user follows anything.

I am switching the import and the two calls to the relation-layer FollowAccountBiz and keeping the arguments (userId, type 0) and the loop-and-return control flow as they are. The same swap has to go into the other guide runnables, LoadCheckRunnable, EmptySubscribeGuideRunnable, FollowAccountMenuClickListener and PPListFragment, including its preload and query calls. I still need to check that the shared class provides every method they use, including getSubscribeFollowCount. A test should check that with zero follows and zero type-0 show models, postRefreshList is not called, and that with either count nonzero it is.